HaoEvent now lives in the common UI widget eventbus package, and activities such as TianJiaBingChengActivity_BTest still import it from the old widget eventbus path. Update them so they compile against the new location. Keep the activity-local setup helpers consistently named across these screens.

This activity imports HaoEvent from cn.velrenex.widget.eventbus. The class now sits under cn.velrenex.common.ui.widget.eventbus, and sibling screens like SourceTabActivity and MyArticalSaveActivity are being pointed there too. The fix is to change the import path only. The event's name and usage stay as they are, so anything posting or subscribing to "message_refresh"-style HaoEvents should keep working. The other imports here, such as DatePickerDialog and AddPicLayout under cn.velrenex.view, are left alone in this file. Whether they also moved still needs a look.

Alongside this, the private setupViews helper becomes doSetupViews, matching the same rename in the other activities. initView is the only caller I need to update. The body is unchanged: it still clears the follicle and endometrium StringPrefs keys on open. A test should confirm the activity builds and that those three keys are empty after initView runs.